The timer's foreground flag is read and written as `inForeground` in the lifecycle handler, while the rest of the project names that state `isForeground`. Code that checks whether the timer is in the foreground therefore does not agree on one name, and the code may not compile. Use one consistent name for the foreground state everywhere. Pause and resume behaviour must not change.

The FOREGROUND/BACKGROUND switch in this lambda uses `targetingTimer.inForeground` as its guard, together with `targetingTimer.started`. On FOREGROUND it acts only on a real background-to-foreground change. It deducts the time spent in the background, based on `backgroundedAt`, and then relaunches `job` with `TalsanoTimeIntervalTargetingStartTimer`. After that it sets the flag true. On BACKGROUND it deducts the time run since `startedAt`, cancels the job and sets the flag false. The other changed files probably rename the timer's field to `isForeground`. If so, these four references (two reads and two writes) point at a field that no longer exists. I rename them in place rather than keep an alias or accessor under the old name, because two names for one boolean invite drift.

The logic stays exactly as it is, including the guard that makes a repeated FOREGROUND event only keep the flag true. I still need to check the timer class and any other readers, such as start or stop paths that may set the flag. I also need to confirm that none still use the old name. A test should pin down three things. FOREGROUND after BACKGROUND on a started timer resumes with the reduced remaining time. A second FOREGROUND does not relaunch the job. BACKGROUND while in the foreground cancels the job and sets the flag false.